In the RxChoiceMMed reading controller, the lambda that combines the four channel notification streams names its parameters sub1 and sub4. Those names do not say which channel each stream belongs to. The parameters should say what they hold so the pairing logic is easier to follow and maintain.

The controller sets up notifications on four channels and combines them with a lambda. That lambda ignores the middle two streams and merges the fourth channel's stream with the result of doPair, which gets the connection and the first channel's stream. The parameters are named sub1 and sub4. A reader could take these for subscriptions, and must count positions against the setupNotification calls to tell which channel each one is. Renaming them to channel1Notifications and channel4Notifications links each to its channel and shows that they are notification streams.

This is only a rename. Behaviour does not change: the same streams go into mergeWith and doPair, and the flatMap, isValidBytes filter, parseRecord map and isValidRecord filter stay as they are. The ignored parameters can keep their underscores. No new test is needed. The existing reading tests, if there are any, should still pass, and the build should confirm the renamed parameters are used consistently.